When the paper list screen is recreated, for example after rotation or process recreation while the answer sheet dialog is open, the dialog is not properly restored along with the screen. The open answer sheet should come back on the recreated screen, so that users do not lose their place.

In the paper list screen, tapping llPaperListAnswerSheet opens the answer sheet as a dialog. After recreation, the activity probably rebuilds its state from scratch. So the restored dialog either goes missing or is not tied back to the screen's state. That points to a dialog created ad hoc rather than held as a tagged DialogFragment that the fragment manager can restore. The sibling test on the main screen hints at the same kind of problem: a recreated main activity should show its restored tabs without adding new ones. I suspect both screens add fragments in onCreate without checking savedInstanceState.

I want the answer sheet to be a DialogFragment added under a stable tag, "answerSheetDialog". Any listeners or data it needs should be reattached after recreation, not captured in a constructor. The activity must then avoid adding a second copy. My test reaches the paper list from the final exam row and waits until the total reads "/5". It opens the sheet, recreates the activity, and asserts that the tag still resolves to a DialogFragment.